The multi-document render overloads of MELVATRO, render(StringReader[], OutputStream, URL) and render(URL[], OutputStream), only output the first document. Every other reader is read and closed, and every other URL is only checked for null, but none of their content appears in the output. Their javadoc even documents this as a limitation. Callers who pass an array expect all of it to come out as one continuous document in array order. The URL overload should use the first URL as the base URL and still leave the baseUrl field alone, as it does today.

In doRender(), when there is more than one URL, the code calls melvatroNew.readHTML(urls[0], encoding). That is the same call the single-URL branch makes, and the comment admits that both branches read only the first URL. In the reader branch, every inputReaders element is turned into a stream with readToStream, which fills readerStreams, but only readerStreams[0] is passed to readHTML. The rest are built and then dropped. So the work of reading is already done and simply not used, and the fix is to feed all of it into a single readHTML call.

I'll join the streams with a SequenceInputStream built from Collections.enumeration(Arrays.asList(...)). That hands the parser one continuous byte stream in array order, so the documents are parsed as one document. The other obvious option is to call readHTML once per document. That would probably replace the parsed tree each time rather than add to it, and I'd rather not count on that. For URLs, I'll open each one with openStream() and use the overload readHTML(InputStream, URL, encoding) with urls[0] as the base URL, so relative links resolve against the first document. The baseUrl field stays untouched. The reader path keeps its UTF8_ENCODING fallback. One edge case: if one URL fails to open, the streams already opened are probably left open. That should get a look, but it doesn't change what gets rendered.

The javadoc of both overloads has to stop describing the old limitation and say that the contents are rendered one after the other as one document, with urls[0] as the base URL. A test should render two StringReaders and two temporary HTML files through the array overloads. It should then check that the extracted text of the output contains the text of both documents.